A note pushed from the trading server to a logged-in user can show up more than once on the main screen, with the same alert dialog stacked on top of itself. Each server note should appear to the user exactly once, so they do not have to dismiss duplicates.

When the server publishes a note (message type 34, carrying noteId, noteSubject and noteBody) for the logged-in user, the main screen builds an AlertDialog with the body as its message. A duplicate is probably caused by the same push being handled on more than one path, or by a listener registered twice, so the dialog gets built again. I still need to trace where type 34 is dispatched before picking a fix. Guarding at the display point is the fix I expect, probably by noteId or by whether a dialog is already up. That holds no matter how many handlers receive the push, and it beats trying to dedupe every delivery path.

The test in MainScreenTest should start main, wait for Redis, and publish one note with a distinct body. It should wait until a showing AlertDialog carries that body, then settle, and assert that exactly one such dialog is showing. The check has to filter on isShowing and on the message text, so that unrelated or already dismissed dialogs are not counted.